The 32-bit timer mode of Timer2 misbehaves in two places when a prescaler is active. First, when the timer register is written with a value equal to the period while the timer is in one of its prescaler-increment states (gated, external clock or internal clock), it is handled as if no prescaler were in use, so the state and prescaler handling that follow the period match are wrong. Second, rewriting TXCON decides whether to discard the partial prescaler count from a ratio that may not match the one the timer actually uses. Both should follow the active prescaler so the simulation stays cycle-accurate.

Right now the 32-bit period-match logic for writes to the timer value switches on currentState and splits states into groups. GATED32PSINCREMENT sits with GATED32INCREMENT_NOPS and GATED32ROLLOVER_NOPS, EXTCLK32PSINCREMENT sits with the EXTCLK NOPS states, and TIMER32PSINCREMENT sits with the TIMER32 NOPS states. A PSINCREMENT state only exists because a prescaler is counting, so it belongs with the _WITHPS branches. In the NOPS branches, what happens after the match flag and interrupt (the next state and any prescaler handling) assumes no prescaler, so a write landing on the period in a PSINCREMENT state sends the timer down the wrong path.

The fix is to move each of the three PSINCREMENT labels into the matching _WITHPS group: gated, external clock and internal clock alike. The code inside each branch can stay as it is. I move labels rather than add new case blocks because the _WITHPS branches already do what these states need, and a copy would only drift out of step.

In the TXCON write path, the partial prescaler count is cleared only when the new ratio differs from psVal, and psVal is then set. Both steps currently use prescalerLookup.get(psRead), with psRead decoded straight from the written txconVal. I switch both to getPrescalerValue() so the ratio here matches the one used everywhere else. I still need to confirm that getPrescalerValue() sees the new TXCON value at this point in the write, or the comparison will use the old ratio. I also need to check whether psRead is still used further down; if not, the local can go.

Tests should do three things. First, write the period value to the timer while each of the three PSINCREMENT states is active, and check that the match flag and interrupt fire and the next state matches the _WITHPS path. Second, rewrite TXCON with the same prescaler ratio, and check that the partial count is kept. Third, change the ratio, and check that the count is cleared and psVal holds the new ratio.